The login result callbacks have misleading names. A failed login arrives through `onSuccess`, a successful login through `onPaySuccess`, and a cancel through `onInfo`, and their parameter names don't match what gets passed. Login outcomes should arrive through methods whose names and parameters say what they mean, so the provider code is readable and hard to misuse.

Today `EventCallback` declares `onSuccess(contentParamStr, commonRequestParamStr)`, `onPaySuccess(payment, originalContent, signature, payTypeStr, orderStr)` and `onInfo(s)`. The login code reuses them with different meanings. `LoginFragment`'s callback, `ThirdLoginHelper`, `TapLoginCallback` and `TapLoginManager` send a failure as `onSuccess(openType, message)`, a success as `onPaySuccess(uid, userName, accessToken, appToken, openType)` and a cancel as `onInfo(openType)`. The only guides are comments in `LoginFragment` and `ThirdLoginHelper` explaining the mismatch, which invites wiring a result to the wrong branch. I'll rename these three to `onLoginFailed(openType, message)`, `onLoginSuccess(uid, userName, accessToken, appToken, openType)` and `onLoginCancel(openType)`. The arity and order stay as the callers already use them, so no call site reorders arguments.

`NoOpEventListener`'s empty overrides follow the interface. `onFailure`, `onCancel` and `onClose` keep their names. Every caller and override has to move together, including the VK and TikTok branches in `LoginFragment`. The KDoc on the interface, the fragment callback and `ThirdLoginHelper` needs rewording so it stops describing the old mapping. Any payment-flow code that relied on the old `onPaySuccess` or `onSuccess` names still needs a look. A test should check that each provider's OK, CANCELED and other result codes reach the matching method with openType intact.